The subscribed-channel DAO is the odd one out: its live queries for the feed, the "My Shows" list in both orderings, and the show count hand back Flowables. The other DAOs we keep, search history and ratings, hand back Observables. So anyone combining these streams has to convert between the two Rx types, and the DAO layer reads as inconsistent. Please make these four live queries return Observables. They should keep the same SQL, the same results, and the same refresh behaviour when either joined table is written.

Right now `observeFeed`, `observeMyShows`, `observeMyShowsByDate` and `observeMyShowsCount` each build their stream with `RxRoom.createFlowable`. Each call passes the table names to watch, either CydarioEntity and SubscribedChannel or ChannelEntity and SubscribedChannel, plus a Callable that runs the bound query on a fresh cursor. The declared return types are `Flowable<List<CydarioEntity>>`, `Flowable<List<ChannelEntity>>` and `Flowable<Integer>`. Nothing about the queries themselves needs to change. The only problem is the reactive type they return.

The need is consistency. The search-history and rating DAOs expose their live queries as Observables, and presentation code probably merges or switches between several of these streams. A mix of Flowable and Observable forces `toObservable()` or `toFlowable(...)` calls at every seam. I could have converted at the call sites instead, or wrapped each Flowable in the DAO with `.toObservable()`. Either way the DAO contract would still disagree with its siblings. RxRoom already offers `createObservable` with the same arguments: the database, the transaction flag, the watched table names and the Callable. Swapping the factory keeps every invalidation rule and simply changes the type at the source. The watched-table arrays and the Callables stay exactly as they are.

Because the class implements `SubscribedChannelDao`, the interface's four method signatures have to change to Observable in the same step, or the build breaks. Every caller also needs a look. Anything that applied Flowable-only operators, requested backpressure, or subscribed with a Flowable subscriber will need adjusting. The `io.reactivex.Flowable` import in this file gives way to `io.reactivex.Observable`. I should also check that it has no other users here.

I thought about backpressure. RxRoom's Flowable version uses a latest-wins strategy, so a burst of writes to the watched tables collapses for a slow consumer. An Observable has no such strategy. Each invalidation re-runs the Callable and its result is delivered in turn. For UI lists and a badge count this should be acceptable, since the queries are bounded. The feed is capped by `limit`, and the My Shows lists are filtered by the subscribed set. Still, callers that relied on conflation might want their own throttling. The other concern is nulls, since an Observable cannot emit null. The list Callables always build a list, possibly empty. `observeMyShowsCount` reads from a COUNT(*) query that always yields exactly one row, 0 when nothing matches. So none of these four should ever produce a null emission.

The existing documented behaviour carries over unchanged. A null `searchText` makes the LIKE pattern NULL and yields an empty list. An empty string matches every non-null name. The search text stays bound for the life of the stream, so a new search still needs a new call. Ordering still comes from the stored columns and their collation. The count still re-emits on writes that leave it unchanged.

A test should subscribe to each method with a `TestObserver` on an in-memory database. It should check the initial emission, then write to each watched table separately and assert a fresh emission. That shows that subscribing to or dropping a channel refreshes both the feed and the My Shows lists. It should also pin that the count starts at 0, that a null search text emits an empty list, and that `observeMyShowsByDate` orders by `latestEpisodePublishDate` descending.